The shared helpers this option picker depends on have new signatures. The offline-error string lookup, the demo-user feature permission check with its allowed and denied callbacks, and the parameter-change request call have all changed, so the picker no longer builds. Update the picker to match. Its behaviour must stay the same: the displayed options, the offline error, the permission gating, the edit checks and the analytics on idle scroll.

Right now the picker fills `displayedValues` through `mListString.toArray(arr)`, which relies on a separate array field. It fetches the offline message with the free function `getStringFromSelectedLocale(resId, context)`. It calls `checkFeaturePermission` with `performAction =` and a bare `null` for the denied case. It passes `haystackRefresh = props.haystackRefresh` to the request call by name. The other picker managers and listeners are being moved onto the same new forms: a Context extension for the localized string, `onAllowed`/`onDenied` on the permission check, and getter methods such as `getAnalyticType()`. Probably the request method's last parameter can no longer be named from here, so I pass it by position instead. I use `toTypedArray()` so the array is built from the list itself and no longer depends on the `arr` field. I name `onDenied = null` explicitly because a positional null after a named lambda reads badly and is easy to bind to the wrong slot.

The surrounding logic stays as it is. The `isNotEmpty()` guard still protects the min/max setup. Offline still means an explicit `false`, and the allowed lambda still checks for an explicit `true`. Analytics still fire on every idle scroll that is not offline, whatever the permission result. A test should cover several things: the displayed values match the list and the selected index is kept, an offline scroll shows the error, and an allowed scroll forwards the parameter id, the value and `haystackRefresh` correctly, including in the `canEdit` branch.